The container hand-out screen's test only covers half of the job. It builds the activity directly, injects a logged-in nurse by writing preferences, pushes a patient wristband scan, and checks that specimen "S000001" is listed. It never reaches the screen the way a nurse does, and it never hands out a tube. We want a test that logs in as nurse01, opens 容器发放 from home, scans the patient, and scans her all-digit tube. The server should then record nurse E1001 as the one who distributed it. Tube barcodes should follow the all-digit form used across the other lab tests.

Today the test's @Before starts a StubServer and points AppHost at it. It then seeds PrefsHelper with the login user, doctorHisId, herenId and deviceId. The test builds ContainersDistActivity through Robolectric and calls onScanResult with a SimpleScanResult for "BR|P0001|1". It then spins the main looper for up to 20 seconds and checks that exactly one item with barcode "S000001" is in unSamplingItems. Nothing checks what happens after the listing. Because the nurse is faked through preferences, the real login and home-navigation path is never exercised.

I want the test to go the way a nurse does. AppHost.loginToHome("nurse01", "123456") feeds into AppHost.openFunction(..., "容器发放"), and I cast the result to ContainersDistActivity. Scans go through AppHost.scan and waiting goes through AppHost.await, which replaces the hand-written sleep and idle loop. Because login now sets the session, the PrefsHelper seeding, the NurseTestApp @Config and the @Before method all go away. The server start moves into the test body. The batch sampling test gets the same treatment, so the two stay parallel.

The second half is the actual hand-out. After the listing shows barcode "1000000001", I scan that same all-digit code and wait until the server records carry a distributor. A small helper walks server.records("specimens"), finds the record whose barCode is "1000000001", and returns distributeNurseId only when the field is present. It returns null otherwise, so the await condition can be polled safely before the write lands. The expected value is "E1001", the nurse's HIS id. That id now has to come from the real login rather than from a preference I planted. That is the point of the test.

Teardown matters now that scanning runs through AppHost. stopServer still stops the server but also calls AppHost.resetScanning, so scanner state does not leak into the next test. It gains throws Exception. One edge: server is now assigned inside the test. If the start itself fails, stopServer will hit a null server, which is acceptable here but worth keeping in mind. The barcode switch from "S000001" to "1000000001" depends on the stub server's seeded specimens using the digit codes, as the other lab tests now expect. I still need to confirm those fixtures carry the field names I assert on.

The test should pin down three things. The wristband scan lists exactly one specimen, with barcode "1000000001". Scanning that tube stores distributeNurseId "E1001" on its specimen record on the server. The whole flow starts from login and home, not from a directly built activity.